Long-pressing the first visible row of the list never starts a drag, and long-pressing any other row starts a drag that is cancelled immediately. Dragging to reorder items does not work at all. A long press on any visible row should start a drag that stays active.

In onItemLongClick, the listener uses the stored downX and downY to find the touched position and subtracts getFirstVisiblePosition to get a child index. The guard is index > 0, so a press on the first visible child is ignored, like an invalid position. That is an off-by-one: child 0 is a real view. When a drag does start, the code hides dragView, sets dragStarted to true, and then calls listView.cancelDrag() right away, which probably undoes the drag it just set up.

I will change the guard to index >= 0. That keeps negative indices, which mean an invalid position, on the path that only resets dragOffset. I will also drop the stray cancelDrag call so dragStarted stays true after setup. Cancelling should belong to touch-up handling, but I still need to check that cancelDrag runs there. The long click is still consumed whether or not a drag starts. Tests should check that a long press on the first visible row starts a drag, that the drag stays active afterward, and that a press outside any row leaves dragStarted false.